The more-tab service journeys test class covers J090–J094 (discounts, city choice, connecting a facility and ordering its equipment), but it does not cover adding video surveillance. That path lets a user pick a contract and facility, then choose wired or wireless devices and send an order. We need Robolectric journey tests for it: J095 for picking the contract and facility, J096 for configuring and sending a device order, and an error case showing that no order can be sent when no device is chosen. Without these tests, regressions in the order body or the navigation go unnoticed.

The class already has openMore, click, waitFor, settle, rows and row, text, dialogView, orders and nav helpers. The existing tests drive the discount, city and connect-facility flows from the more tab, and each ends by checking the captured orders, for example that orders() is empty after a disabled send. Nothing in the class touches moreAddVideoView. The class doc comment still says J090-J094, so it needs widening to J090-J096 and a mention of video surveillance.

The flow has two screens. First comes objectChoiceFragment, which has contract and facility fields that open a choiceDialog with an objectList. Then comes orderFragment, which has a ViewPager2 of wired and wireless pages. I'll add openObjectChoice, which waits until nextButton is visible, meaning the form has loaded. I'll also add a choose(field, choice) helper that opens the dialog, taps the row and comes back. The J095 test picks the contract "10020000002 Иванов Иван Петрович". That contract has two facilities, so the facility field stays empty and Next stays disabled. The test then checks that the facility list reads "Квартира", "Дача", picks Квартира and asserts that the back stack entry's "rid" argument is 101. This pins down that the chosen facility's id is passed through navigation. It is not enough for the next screen to open.

The order screen is the tricky part. ViewPager2 pages live in an inner RecyclerView, and under Robolectric nothing lays out unless I force it. So openOrder measures and lays out the screen at 1080x4000 inside settle until the view holder at adapter position 0 exists, and returns that page's list rows. I could scroll or look up fragments by tag instead, but the pages are view holders and not fragments, so measuring and laying out is the most direct route. openOrder picks only the facility and skips the contract. That probably works because choosing a facility fills in its contract, but I should check this against the fake backend data.

J096 asserts the tab titles "Проводные" and "Беспроводные" and the wired device titles. It opens the info dialog through moreView and checks the dialog title, then pops back. Next it adds the outdoor camera and expects finalOrderLayout to become visible with "10 ₽/день" and "3000 ₽". After sending, exactly one order should exist, with title 9 and send_to_chief 101. The body should start with "Создан запрос на следующие услуги:" and contain the name, quantity and "Проводной" type lines for "Уличная камера 2 Мп". The body should not mention the indoor camera, which was never added. The test ends by waiting for a SuccessDialog. That the body uses the fuller name "Уличная камера 2 Мп" while the card title is "Уличная камера" is worth noting. It suggests the body uses a separate name field from the fake data, and I should confirm the fixture has it.

For the error case, finalOrderLayout stays GONE on the wired tab with nothing added, and it stays GONE after switching to the wireless tab. No order should be recorded. This guards against the order bar appearing, or an empty order going out, just from changing tabs.

Other files probably need matching work. The fake server likely needs the contract, facilities 101 and the dacha, and the device catalogue with prices and wired/wireless types. The test doc comments and any journey index should also be updated. I shouldn't assume those fixtures already exist.